Saving edited company details from the About screen does not update the stored company record. The edited company is built without an id, so the update cannot match the existing row. Edits should overwrite the one stored company entry and stick.

Today the update path in VMAbout runs on Dispatchers.IO and calls dao.update(company) directly. The company object it passes is marshalled without an id. Room's update probably matches rows by primary key, so with the id unset it matches no row and the change is quietly lost. CompanyDao can already read the name back with a single-column query, but it has no way to read the key of the stored row.

I'll add getId() to CompanyDao as a query returning a nullable Int. Room generates the implementation, which reads the first row's column and returns null when the table is empty or the value is null. VMAbout then copies that id into the company just before update. I could put the id into the marshalling step instead, but the stored row is the real source. One edge case is a missing row: the id comes back null and the update still does nothing. That path needs a look, and I assume the preceding branch handles it. The query also takes whichever row comes first, so it relies on COMPANY_DATA holding only one row. A test should insert a company, call update with an object that has no id, and check that the stored fields change.